The account screen's Epoxy helper for `AccountController` does not build against the Epoxy library. Its base class, its model type and its id calls all use short, unclear names that do not match anything in the library's public API. The rest of the module is being brought back to a compiling state, and this helper blocks that.

The helper should compile against the real Epoxy API and behave exactly as it does now. That means:
- the same fixed ids from -1 to -24 for the 24 auto models,
- the same reference check between resets,
- the same id check,
- the same error messages.

Today the helper extends a class called `g_2` and stores its validation snapshot in 24 raw fields of type `t_2`. It assigns ids with `K0(-1L)` through `K0(-24L)` and reads them back with `J0()` inside `validateSameModel`. These names are unclear to me, and none of them correspond to the Epoxy types and methods the helper is supposed to use. What the helper clearly does is the usual controller-helper job. On reset it creates each auto model field on the controller and gives it a fixed negative id. It then saves the instances via `saveModelsForNextValidation`. On the next reset it checks that no field was reassigned and no id was changed.

The fix is to point everything at the library's own names. The base class becomes `ControllerHelper`, and every model reference becomes `EpoxyModel`. The setter becomes `id(long)` and the getter `id()`. Epoxy's `EpoxyModel` has both an `id(long)` overload that sets and an `id()` that returns the long id, so one method name covers both spots that used two different names. I'll keep `com.airbnb.epoxy` as the import package, since the existing imports already come from there.

One alternative is to add small local classes or extension shims named `g_2` and `t_2` that forward to Epoxy. I don't want that. It would keep meaningless names alive and add a layer that every other generated-style helper would also need. It would also hide the real contract with `ControllerHelper`, such as `resetAutoModels`. Renaming in place keeps this file readable and lets the compiler check it directly against the library.

The behaviour must not drift, so I'll be careful in a few places:
- **Id order.** Each field keeps its exact id, from `faq` at -1 to `commonTerms` at -24, in the same order. The comment says `validateModelsHaveNotChanged` expects exactly these values.
- **Parameter types.** `validateSameModel` keeps the `EpoxyModel<?>` wildcard on its parameters.
- **Snapshot fields.** These stay raw `EpoxyModel`, like the old raw `t_2`, so assignments from the concrete model subclasses still go through.
- **Id comparison.** `id()` returns a long and `positionInList` is an int. The `!=` widens the int, so the -1…-24 comparison is unchanged.
- **Null handling.** A null controller model still skips the id check.
- **First reset.** The reference comparison still passes on the first reset only when the controller field is also null.

Beyond this file, the controller's auto model fields need a check: they must be the concrete types named here (`AccountModel`, `AccountContextTitleBindingModel`, `AccountSettingGridBindingModel`, and the rest), and those classes must extend `EpoxyModel` for the raw fields to accept them. The same naming problem probably affects other `_EpoxyHelper` classes in the project. I'll look for `g_2` and `t_2` elsewhere rather than assume this is the only one.

A test should pin down four things:
- After the first reset, every one of the 24 fields is non-null and carries its fixed id.
- A second reset with untouched fields does not throw.
- Reassigning any field between resets throws the "cannot be directly assigned" `IllegalStateException` naming `AccountController#field`.
- Changing a model's id with `id(...)` between resets throws the "cannot have their id changed manually" message.

That covers both branches of `validateSameModel` through the renamed accessors.